The main screen's WebView has several rough edges. Links that leave the portal open inside the app instead of the phone's browser, and the app-menu marker is acted on for any site. Normal links are loaded twice. Secure pages accept plain-http parts. Remote WebView debugging is on in release builds. A confirmed attachment download goes out without the user's login cookie, and saved files can get the wrong name. Streams and cursors are left open, and a late maintenance callback can crash. The app should keep only portal pages in-app and behave tidily in all these cases.

Right now `shouldOverrideUrlLoading` sends anything that does not start with "http" to an external intent. Every http(s) URL stays in the WebView, whatever its host. The app-menu branch strips `menuShowParam` and reloads whenever a URL ends with it, even on a foreign site. The final else branch calls `binding.webView.loadUrl(url)` and then returns the super result. When that result is false, the WebView also continues the same navigation itself, so the page loads twice. I want one rule for what counts as the portal. That rule is the hosts `isAllowedHost` already accepts, plus the cookie domain and any host under it. Portal pages stay inside the app. Everything else, http included, goes to `ACTION_VIEW`. The app-menu trick applies only to portal URLs.

I'll add a small `isPortalUrl` helper and not inline the check in two places. It parses the host and lowercases it with `Locale.ROOT`, so a Turkish locale can't skew the comparison. It puts a "." in front and tests `endsWith(getCookieDomain(this))`. That matches the bare domain and its subdomains, and it doesn't match a lookalike host that merely ends with the same letters. This probably assumes `getCookieDomain` returns a value with a leading dot, which I still need to confirm. A URL with no host gets a null host. That fails the domain test and falls through to the external intent. In the else branch I drop the explicit `loadUrl` and let the WebView carry on by itself.

Several settings change too. `setMixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. SidePageActivity needs the same change so both WebViews behave alike. `enableWebDebugging` stops passing a hard-coded true and checks `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()` instead. That way a debug build keeps the inspector and a release build doesn't, with nothing to remember at release time.

On downloads, the confirmed-download path builds a `DownloadManager.Request` without cookies. A server that requires the session then probably returns a login page, not the file. I'll read `CookieManager.getInstance().getCookie(...)` for the download URI. When it isn't null, I'll add it as a "Cookie" header, the same way the direct listener path already does. In the other download path, `setDestinationInExternalPublicDir` is given the raw `fileName` even though the method already works out `localFileName`. The saved file should use that computed name, and SidePageActivity has the same mix-up.

Then there are the resource leaks. The copy-to-cache loop closes its streams only on success, so I'll wrap the loop in try/finally. The download-status receiver never closes its cursor, so I'll close it when it isn't null after the status handling. The single-thread executor made per chosen file is never shut down. I'll keep a reference and call `shutdown()` after submitting, which lets the one queued task finish. The delayed maintenance runnable fires 300 ms later, by which point `loadingFragment` may be null, so it needs a guard.

Tests should pin down several things. `go(SITE + "board.php")` returns false, and the last load recorded is still the earlier app-menu reload, which proves there's no double load. A foreign https link returns true and fires a VIEW intent. A foreign link ending with the app-menu marker also goes to the browser unchanged, and is not stripped and reloaded. The confirmed download's request headers carry the same Cookie pair as the direct one. For debugging, a shadow that records `setWebContentsDebuggingEnabled` can check that it follows the debuggable flag. The WebView settings should report `MIXED_CONTENT_NEVER_ALLOW`.